The inventory header view model describes itself as having select-all and clear buttons, and it exposes an "all selected" flag. Its one real owner uses it as a bottom bar with a back button and a save button, and wires "select all" to going back and "clear" to saving. Anyone reading the editing screen or the binding layer has to translate those names in their head, which invites mistakes. The header should describe and name exactly what it is: a back button, a title, a submit button, and a flag for whether submit is visible. Behaviour must stay the same.

Today InventoryHeaderViewModel holds a title property and two optional Action0 callbacks, selectAllAction and clearAction. onSelectAll and onClear call them and do nothing when they are unset. It also holds an RxProperty<Boolean> allSelected, which starts as true and is exposed through getAllSelected and setAllSelected. In EditInventoryViewModel.bindBottomBar, setSelectAllAction calls onBackClick, setClearAction calls onSaveClick, and setAllSelected(isNew) decides the second button's state. So the names describe a different widget than the one in use. The comment there even admits the slots are repurposed.

I want a pure rename, not a new class or an adapter over the old names, because the old meaning has no other user that I know of. It is still worth a project-wide search for any remaining caller of the old setters before I delete them. The mapping is one to one: selectAllAction becomes backAction, clearAction becomes submitAction, and allSelected becomes submitVisible. The fluent setters keep returning this, the null-guarded calls stay, and the flag still defaults to true until setSubmitVisible is called. The class doc and field comments change to match.

The generated-style ClearableEditBinding reads the flag through getAllSelected, so it has to switch to getSubmitVisible. Its local variable names and its dirty-bit comment should follow, although the bit values stay as they are. The layout XML probably binds onSelectAll, onClear and allSelected by name, so those expressions need renaming too, or the build will break. A test should pin down four things. onBack and onSubmit invoke their own action and not the other's. Both are harmless with no action set. The flag starts true and reflects setSubmitVisible. The bottom bar's back and save still reach onBackClick and onSaveClick.